The generic DAO misbehaves in three ways. After add, the entity sometimes gets the wrong id, especially when it is called outside a transaction with a connection pool. When batchAdd hits an SQL error it only logs it: the caller never learns about the failure, and the rows of the failing chunk are neither committed nor rolled back. And when an entity field's getter cannot be called, the insert values shift relative to the column list, so values land in the wrong columns. Add must return the id of the row it inserted. Batch failures must reach the caller with the partial chunk undone. Insert values must stay aligned with their columns.

Today add builds the INSERT text and runs it through jdbcTemplate.update with a PreparedStatementSetter. It then issues a separate "SELECT LAST_INSERT_ID()" query and passes the result to the entity's Integer id setter. LAST_INSERT_ID is per connection. Outside a transaction, JdbcTemplate probably borrows and returns a pooled connection for each call, so the second query can run on a different connection and read another insert's id, or an unrelated value. The fix is to read the key from the statement that did the insert.

I'll switch to the update overload that takes a PreparedStatementCreator and a KeyHolder. The statement is prepared with Statement.RETURN_GENERATED_KEYS and the parameters are bound the same way as before. The id then comes from keyHolder.getKey().intValue(). I could wrap the old two-step in a transaction or a ConnectionCallback so both statements share one connection, but that keeps a database-specific query and an extra round trip. Generated keys is the JDBC-level answer. The existing try/catch stays. If getKey() returns null or the setter is missing, the resulting exception is still only logged and the entity comes back without its id, as the comment describes.

batchAdd manages its own connection and commits every time rows. The catch for SQLException just logs. Whatever sits in the current uncommitted chunk is left in an undefined state, and the method returns normally. I'll roll back on the connection when it is non-null, log any rollback failure without letting it mask the original, and then rethrow through jdbcTemplate.getExceptionTranslator().translate("batchAdd", null, e). That way callers get the same DataAccessException family as everywhere else in the DAO. Earlier chunks stay committed, which is already the documented behaviour, so only the sentence about errors in the javadoc needs rewording. The finally block still closes the statement and connection afterwards. The translator can probably return null for some inputs. That needs a look, though a standard SQLException should be translated.

getInsertParam walks the fields in the same order and with the same skips as getInsertSql, adding one value per column. When the getter call throws, the catch logs and adds nothing, so every later parameter moves one position left. A field with a setter but no getter is enough to trigger this. I'll add a null in that catch so positions stay aligned with the column list, and update the javadoc to say so. The insert then writes NULL for that column rather than a neighbouring field's value. That is acceptable because the log line still reports the broken getter.

The tests should cover each case. For add, insert an entity outside any transaction template and check that the row fetched by the returned id has the expected order_no. For getInsertParam, give the test entity a channel field with only a setter and a matching nullable column. The existing insert assertions then show that defaults and positions still line up. For batchAdd, pass four rows with time 2 where the last row's order_no is longer than the column. The call must throw a DataAccessException, and the count must include the first committed chunk while excluding the third row, which was rolled back with its chunk.

Nothing else in the public signatures changes. The new imports are Statement, PreparedStatementCreator, GeneratedKeyHolder and KeyHolder. The test file needs DataAccessException.